The comment data's document-id field is being renamed to follow camelCase naming (docId). The comment-submit callback still reads the old spelling, so it falls out of step with the data class. Statistics events for failed, completed and antispam-flagged submissions must keep reporting the same document id.

Today the callback records three events through StatisticProcessor.addEventValue, each carrying host.commentData.docid. Event "011210" is logged when the request fails. Event "011208" is logged when the request completes. Event "011209" is logged when errNo is not 0 and antispamCode is not 0. Once the field on the comment data type is spelled docId, these reads probably stop compiling, or they point at something stale. The fix is a plain rename at each read site. I could keep a compatibility alias on the data class, but that would leave two names for one value, so I'm not doing that.

Behaviour should not change. The same events fire under the same conditions with the same value. The toasts and the submitting flag are untouched. The comment text watcher reads the same field for event "011205" and needs the same update. I still need to search the project for any other reader of docid. A test should confirm that each of the three submit outcomes still logs its event code with the comment's document id.